The Four Horsemen unit, like the other unit stat classes, labels its stats wrongly. The method returning the lore string is called a slot index. The stat setters use generic RPG names (move speed, attack range, armor, regen, spell power, min/max damage, cost) that do not match what the game shows: attack, defense, attack speed, hit, block, counter, parry, combo attack and so on. The comments repeat these wrong meanings, such as saying the unit does not regenerate. Names and comments should describe the real stats. Every number must stay the same.

Today FourHorsemen overrides getSlotIndex() to return R.string.lore_unit_four_horsemen_of_the_apocalypse. That is a lore string resource, not a slot index. In the stats block, setMoveSpeed receives 5350, setAttackRange 1275, setArmor 15, and setHealthRegen/setManaRegen both 0. The comment on those two says the unit recovers neither health nor mana. The tier-squared values go to setMinDamage, setMaxDamage and setCost, with a comment calling them damage and cost. If those slots really hold attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack and three growth values, then every name and comment misleads anyone tuning the unit.

I want a pure rename, not a remapping of values. Each value stays in its current position. getSlotIndex becomes getLoreResId, and the stat setters take the game's names: setAttack, setDefense, setAttackSpeed, setHit, setBlock, setCounter, setCriticalStrike, setParry, setUnstoppableStrike, setComboAttack, setAttackGrowth, setDefenseGrowth and setHealthGrowth. I rewrite the comments to match. The two zeros become "block and counter are both 0", and the 150 factor becomes three growths that are each 600 at tier 2. The health comment keeps its overflow note: tier * 97500 overflows above tier 22025, and tier 2 gives 195000. Fafnir, DwarfSentry, Feilong, Freyja and the other unit classes need the same renames together with this one. The StatDiff base and the stats class probably need their declarations renamed too, and I still need to look at every caller of the old names before it will compile.

A test should check that each unit's values are unchanged after the rename. For FourHorsemen at tier 2 that means max health 195000, attack 5350, defense 1275, parry 27, and each growth 600. It should also check that getLoreResId returns the lore string resource.